The adapter code calls null-check helpers through a class named `j_2` in `h.z.d`, with methods named only `a` and `b`. Nobody reading it can tell what these calls do or which is which. The adapters and view holders should call the standard Kotlin runtime null-check helpers by their real names. Behaviour stays the same, but the code becomes readable and maintainable.

In the live link adapter, `j_2.b` checks the incoming `viewGroup`, `viewHolder` and `list` parameters. `j_2.a` checks the string taken from `items.get(position)` before it goes to `bind`. Going by how they are used, `b` is a parameter not-null check and `a` is an expression-value not-null check. The labels passed with them ("parent", "holder", "list", "itemList[position]") fit that reading. So I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, and replace the import with `kotlin.jvm.internal.Intrinsics`. I keep the label strings exactly as they are, because they show up in any exception message. I keep the dedicated helpers rather than switching to a general `Objects.requireNonNull`, because the Intrinsics versions produce the same kind of failure the callers already get.

The same rename has to happen everywhere `j_2` is used. That includes `PlayersAdapter` and the league and country view holders. There, `g_2` also becomes `DefaultConstructorMarker`, and Glide's `a(...)` call becomes `placeholder(...)`. The class names left over afterwards still need a look. A test should confirm that a null holder or list still throws with the same parameter name, and that binding a valid position still passes the right string.